Several models and helpers used by the showcase screen have been renamed so their names say what they hold: the cart total in the screen state, the in-cart quantity on a product row, the remaining-products source on the products controller, and the mapper's input. The ordered-item model also now needs a paid price, which is not yet known when the cart is turned into an order. The showcase view model must follow all of this and keep behaving exactly as before: same loading, same cart totals, same quantity updates.

Today the view model reloads products by clearing `filteredRemainingProducts` and refilling it from `productsController.getRemainingProducts()`. It maps the same list through `goodsMapper.map(goods = ...)` and writes `totalAmount`, which is null when the cart is empty and the formatted sum otherwise. On a quantity change it copies the row at `index` with a new `quantity` and updates `totalAmount`. When it builds the order it fills each item with id, quantity and price. None of these names matches the renamed controller, mapper, state and item types anymore, so the file no longer lines up with them. The order summary screen is getting the same kind of renaming in its state and factory.

I'll adopt the new names directly rather than keep old-named wrappers or aliases. Those would leave two vocabularies for the same data, and this screen is the main consumer. For the ordered item I pass `pricePaid = null` explicitly. At this point the order hasn't been paid, so no paid price exists. Writing the null at the call site keeps that decision visible.

The logic must not drift. The empty-cart case still yields a null `shoppingCartTotal` on load and on decrement. The increment path still always formats the total. Rows are still replaced at the current index only. Layouts or bindings that read the old state field names probably need a look too. Tests should pin down three things: a null total with an empty cart after load, `quantityInShoppingCart` changing only at the targeted row, and order items created with a null `pricePaid`.